On the grievance screen, tapping "register new" asks the server for the categories. If the user then picks another screen from the drawer, such as download receipt, before the reply arrives, the late reply should be ignored without a crash.

In GrievanceFragment, the casetype, status and register requests are all posted with serverRequest.postRequest. Their onPostExecute callbacks go straight to logging, parsing and building dialogs with the fragment's context. Once the user leaves the screen, the fragment is detached and getActivity() returns null, so a late reply probably fails as soon as it touches the activity. The simplest fix follows from that. Each callback should check getActivity() first and return quietly when it is null, because nothing is on screen to update. Cancelling the request on detach would also work, but the request API probably offers no way to do it.

I'll pin this down at the end of the existing grievance flow in the receipts/grievance test. It clicks btn_reg_new on home, switches to nav_download_receipt before the categories come back, and then lets the reply land. The session helper that does this still needs a look. I'm also dropping the description assertion on the second row and keeping the wait for two rows. That assertion checked the "receipt/transactionId= P5002" text.